The OAuth login callbacks can crash the app when the login screen has already been destroyed by the time the server responds. Dereferencing the vanished activity throws a NullPointerException. The result should instead be ignored quietly when no activity remains.

The callback inside OAuthLogin holds the activity through a weak reference, activityRef. That is meant to avoid leaking it, but onSuccess and onError both call activityRef.get() and use the result immediately: getString for the sign-in title passed to RegisterActivity.launch, and both the context and getString for the failure toast. If the user backs out or the activity is recreated while the request is in flight, get() returns null and the callback throws.

My fix is to read the reference once into a local in each callback and return early if it is null. Reading it once also prevents a case where the first get() succeeds and the second returns null, which is possible in onError since it calls get() twice. Dropping the result silently is reasonable, because there is no screen left to show a toast on or to launch registration from. A test should run both callbacks after clearing the reference and expect no exception and no launch or toast. With a live activity, it should still get the same launch arguments and toast text.